The hot-start splash ad activity's onCreate is cluttered. It copies the ad config holder into a redundant local alias, and it makes a getPlacementId() call whose result is discarded. Both make the flow harder to read without doing anything useful. The method should be tidied so the logic reads plainly, with the same behaviour as before: load and show the splash ad with a timeout when a config exists, and finish immediately when it does not.

Right now onCreate assigns adHolder to a final local named holder, checks holder.data, builds a ParamMap from the AdConfig, creates a SplashAd into placementHolder, and calls getPlacementId() without using the result. It then loads the ad and posts a SplashTimeoutTask after 10 * 1000 ms. A second check finishes the activity when holder.data is null. The alias adds nothing, so I'll read adHolder.data directly in both checks. The stray getPlacementId() call looks like a side-effect-free getter, so I'll drop it. I should still confirm it has no hidden side effects in SplashAd before removing it.

Keeping the two separate null checks matches the existing comments. Folding them into an if/else would also work, but I'd rather not reshape the control flow in a cleanup. The sibling launcher activity gets similar treatment: dead toString/concat expressions go, and the magic gravity value 17 becomes Gravity.CENTER. A test should check that a null config finishes the activity without loading, and that a present config triggers a load and schedules the timeout.